WalkieTalkieTest sets up the test backend in an instance field. By that point the application, whose Hilt graph reads the backend address, has already been created. The test may therefore point at the wrong address. The backend needs to be started before the application exists so that the dependency graph sees it.

Right now `backend` is a private instance property initialized with `StartSupport.backend()`. It runs when JUnit constructs the test class. Under Robolectric the application is probably created before that, and its Hilt graph reads the backend address during creation, so it can capture an address that hasn't been set yet. The field isn't used anywhere else in the class as far as I can tell, so its only job is the side effect of starting the backend. I should still check that no method refers to `backend`.

I'll move the call into a `@BeforeClass` `@JvmStatic` function on the companion object. That runs once per class, ahead of application creation. It can't go in the existing `@Before` method, because that runs after the application already exists. The companion has to stop being private so JUnit can see the static method, and `PLAY_MS` becomes a private const inside it so its visibility stays the same. I'll add a comment explaining the ordering. The tests should show that the Hilt-provided clients target the started backend.